ExpressPackageDyn.toString currently prints the raw secretKey value. That output is also embedded in ExpressCardInfo.toString, so the key ends up in logs and debug output wherever either object is printed. The string should still show whether a key is present, but never its value.

Right now toString concatenates every stored field, including secretKey, verbatim. The Javadoc says this string is also embedded in ExpressCardInfo.toString, so any place that logs a card info object exposes the key too. The cleanest fix is at the source, in this toString, rather than scrubbing in ExpressCardInfo or at each log call. Dropping the field entirely would lose the useful hint of whether a key is set. So I'll print "***" when it's non-null and keep printing null when it's null. Because the null branch passes an actual null into string concatenation, the output still reads secretKey='null', the same as today.

The field order, the quoting and the other fields stay exactly as they are, so anything parsing or eyeballing the format only sees the value change. I'll update the Javadoc to say secretKey is masked. A test should cover three things. A set key must render as secretKey='***' and its real value must not appear anywhere in the string. A null key must still render as 'null'. The ExpressCardInfo output should probably also be checked to confirm the masking carries through.